LocaleUtils is imported from different packages across the app (localization in the dashboard presenter, w8 in the statement dialog), and callers read the current locale through different names (currentLocale, getLocale). Callers should all use one LocaleUtils through one consistent way of reading the current locale, so locale save-and-restore around date parsing and pickers behaves the same everywhere.

DashboardPresenter imports LocaleUtils from localization. In emailTransactionHistory and showDatePicker it saves the current locale with currentLocale(), forces en-US so English month abbreviations and picker months work, and restores the saved locale later. DownloadStatementDialog does the same but imports LocaleUtils from w8 and calls getLocale(). Another presenter also imports from localization. That leaves two ways to reach the same concept, and they may not agree on what "current" means. I'm standardising on locale.LocaleUtils with getCurrentLocale(), which the other callers are moving to as well, rather than keeping currentLocale() as an alias.

In this file the fix is to change the import and rename both read sites. The setLocale calls stay the same. I also need to check that no other file still imports the localization or w8 version. A test should check that after showDatePicker and onDateRangeSelected2, and after emailTransactionHistory, the locale is back to the value getCurrentLocale() returned beforehand, including when the app starts in a non-English locale.